The network callbacks in the reply-details screen subscribe through the project's own ApiObserver wrapper class. The same wrapper is used by the discussion, chat-reading and learning screens. We want these call sites to depend directly on RxJava's standard Observer interface instead. The like, unlike, delete and load-replies callbacks should keep behaving exactly as they do today, so that the wrapper can be phased out across the codebase. This screen has to move together with the other screens in the same pass.

Right now ReplydetailsActivity subscribes four API calls (likeDiscuss, unlikeDiscuss, deleteDiscuss and getDiscussReplies) with anonymous subclasses of ApiObserver. Each one already overrides the callbacks itself: onSubscribe with a Disposable, onNext, onError, and so on. The getDiscussReplies observer notes that loading is hidden on error as well as on completion. Because the overrides are written out in full, the wrapper probably adds nothing these call sites need. That makes them easy to move onto io.reactivex.Observer directly.

The change is mostly mechanical. I swap the import of unnamed.ApiObserver for io.reactivex.Observer and change each `new ApiObserver<T>()` to `new Observer<T>()`. This works in Java because an anonymous class can implement an interface with the same syntax. The Kotlin files are different. There, `object : ApiObserver<T>()` has to become `object : Observer<T>` with no constructor call, since Observer is an interface.

The main risk is that an interface forces every method to be implemented. If ApiObserver supplied default bodies, then any anonymous observer that relied on one of those defaults would stop compiling. I need to check that all four observers here define onSubscribe, onNext, onError and onComplete. The same concern applies to any behaviour ApiObserver carried implicitly, such as shared error handling, since that would silently disappear. I still need to look at ApiObserver itself to confirm it has nothing like that.

The other screens get the same treatment. Those are the discussion fragment, the chat-read activity and the learning activity, along with any remaining users elsewhere, which I'll find by searching.

For testing, the build should compile with no overrides missing. A manual check of like, unlike, delete and reply loading should show the same UI outcomes as before. That includes the loading indicator clearing after a failed reply load.